The pages query selections, like several other selection files, build their filter's variable references (id, tiers, category) through a helper object, ArgumentPairs, from the unnamed package. It is unclear what that helper produces. As part of moving these files to Apollo's own API, the filters should refer to query variables the way Apollo itself expresses them. That keeps the selection trees readable and consistent with the generated fragments.

Right now the pages filter in PageQuerySelections is a map built from ArgumentPairs.pairOf calls, one each for id, tiers and category. Each call pairs a filter key with a same-named variable. That indirection hides whether the value handed to CompiledArgument.Builder(Query.__pages_filter) is really a variable reference. Other selection files already write variable references directly as CompiledVariable from com.apollographql.apollo3.api, for example "features" to CompiledVariable("features"). So I'll write each entry as a plain Kotlin pair, key to CompiledVariable of the same name, and drop the unnamed import. I'm not keeping a thin wrapper, because Apollo's type already says exactly what's meant.

The doc comment on pagesSelections mentions ArgumentPairs, so it needs rewording. The key names must still match the schema's pages filter input fields. The same swap is needed in the collections and news-category selections, and FieldArguments goes away where it is used. A test should check that the pages field's filter argument resolves id, tiers and category from the operation's variables by those names.